The change-password screen puts the member code and password hashes straight into the SQL text it sends to the server. Login, registration and profile editing are moving to sending typed values as separate parameters, and this screen should do the same. It also crashes when the server returns no result, for example when the network is down, instead of telling the user something went wrong. Finally, its small query helper returns before its background lookup has finished, so callers get an old or empty result. The screen should check the old password, save the new one and handle a missing server reply without crashing.

The old-password check builds its select statement by wrapping the member code from preferences and MD5.encryption(old_pwd) in single quotes and gluing them into the SQL. It then calls CommService.query with only the activity, the SQL and Utils.getDateEN(). On success it builds an update the same way, with the new hash and the member code, and passes that string to update(). The Login, Register, UserInfo and UpdateUserInfo screens are switching to "?" placeholders with the values passed after the date, so CommService.query and CommService.update probably already take trailing String arguments. I still need to check their signatures before relying on that.

The Login, Register and UpdateUserInfo screens used replace("'", "''") on typed text, and I could follow that pattern here. But they have moved past it, and keeping one screen on a different convention would mean two ways of talking to the server. So I'll use "member_code=? and wshaop_password=?" for the check and "wshaop_password=? where member_code=?" for the update. I'll give update() a trailing String... parameter and forward it to CommService.update. The argument order needs care: in the update the new hash comes first and the member code second, which is the reverse of the select.

Null handling is the second problem. Both the handler after the select and the handler inside update() read arrayList.get(0) or arrayList.size() directly. In LoginActivity the new code treats a null return from CommService as "network or server unreachable", so these handlers will crash in that case. I'll put an arrayList != null guard first in each condition. A null result from the check then falls into the else branch, which shows the wrong-old-password toast. That message is not quite accurate for a dropped connection, but it is not a crash. In update() a null result takes the existing failure branch.

The query(sql) helper starts a thread and returns the field arrayList at once, before the thread has assigned it. I'll keep the thread, then join it before returning, and print any InterruptedException. Joining blocks the calling thread, so I need to find who calls this helper and make sure it isn't run on the UI thread for slow requests. Tests should check four things: the member code and hashes reach CommService as arguments, in the right order, and not inside the SQL text. A null result from query or update must not throw. A wrong old password must still show the toast. And query() must return the value its thread fetched.